The share-report listener stores its parent dialog as an AppCompat AlertDialog. Callers that build a platform AlertDialog cannot pass it in, so report sharing fails to compile. The listener should accept the framework android.app.AlertDialog, so the dialog that actually hosts the checkbox can be handed over.

ShareReportListener keeps a public final field named activity, and its constructor takes a parameter of the same name. Both are typed as androidx.appcompat.app.AlertDialog, even though the Javadoc calls it the current activity. The code that creates the report dialog probably builds a framework android.app.AlertDialog, so the types don't line up. Neither class extends the other, so a cast won't help. Wrapping the dialog in an AppCompat one would pull in a dependency for no reason. The simplest fix is to change the declared type of both the field and the constructor parameter to android.app.AlertDialog.

Only the type changes. The field name, its visibility, and the other constructor arguments stay the same. Next I need to check every call site that constructs ShareReportListener, along with any code that reads activity, since it may use AppCompat-only methods that the framework dialog lacks. A compile-level test should pin down that a platform AlertDialog can be passed to the constructor.